The onboarding activity test checks provider buttons through their `style` value, which is an `AuthProvider` enum. The test module should not depend on that auth type just to identify buttons. The test also does not show what a user actually sees. It should check what is visible on screen instead. The expected outcome is that all four buttons appear in order with their Facebook, DKT, Google and start labels, and that tapping the Facebook button before the terms are accepted still asks for the terms.

At the moment the welcome-screen test asserts that the `style` values of the provider buttons equal the list FACEBOOK, DKT, GOOGLE, TRIAL. It then checks only the first label against `R.string.auth_button_facebook`. The J08 test finds the Facebook button with `style == AuthProvider.FACEBOOK`. Both tests rely on the `AuthProvider` import, and the lines around this change probably mean the test should stop depending on that type, or that `style` is no longer an `AuthProvider`. Whether `providerButtons` itself still needs an adjustment is something I still need to look at. Other test files, such as the authenticator test, are being reshaped alongside this one.

I will compare the full ordered list of rendered label texts against the four strings resolved through `activity.getString`: `auth_button_facebook`, `auth_button_dkt`, `auth_button_google` and `auth_button_start`. This replaces both the style check and the single first-label check, and it pins down order and text together. For the J08 test, I will find the button whose label text equals the Facebook string, click it, and keep the existing `ShadowLog` assertion that `ShowTermsAndConditions(B2C)` was logged. One risk is that matching by label makes the test sensitive to copy changes. I accept that because the labels are what the user sees, and resolving them through resources means only a change to which string is used can break the test, not a change in wording. After that, the `AuthProvider` import can be dropped.